The stick-length settings screen's view model no longer fits the rest of the app. It still expects the old item shape, keyed by a plain id with a nested price and rate note. It also reads the session, the tenant currency and the loading state through paths that have since moved. On top of that, the screen is read-only. An owner or technologist cannot open an item, edit its surcharge and lengths, save them, return a system to its type's defaults, or retry after a failed load. A failing currency lookup should also not stop the list from loading.

Today the view model keeps one `MutableStateFlow` of `StickLengthSettingsState` and changes it through hand-written compare-and-set loops. It uses a `requestVersion` stamp so that `fetchSettings` drops a response that is already stale. `applySettingsResponse` swaps in only the item that matches the response, or fetches the whole list again when that item is missing. The exchange-rate fallback keeps a rate note on an item only when it has no rate and purchase prices are visible, and an existing note wins over the default key. That logic is sound. The trouble is what it is written against: `sl.id`, `sl.price.rate`, `sl.rateNote`, a bare "EXCHANGE_RATE_NOT_SET" string, `Material.Loading`, `CurrencyMeta.unknown()`, `session.lastSession.lastSessionFlow`, `hasCustomCurrency()` and `getCurrency()` on a provider under `app.currency`.

The model has moved on. `StickLengthItem` is now keyed by `lanviTixId` and carries a nullable `surchargeKopecks` and a `surchargeUnavailableReason`. The reason key lives on the item type as `StickLengthItem.EXCHANGE_RATE_NOT_SET`. The session exposes `lastSession` directly; the sibling card view model is dropping its `session.store` hop the same way. The currency provider sits under `app.tenant` and offers `current()`. So I am mostly renaming, and apart from the currency lookup I keep each behaviour exactly as it is. The matching in both the fallback and the response swap switches to `lanviTixId`. The fallback rewrites `surchargeKopecks` and `surchargeUnavailableReason` in place of the old nested price copy. The currency check becomes `hasCurrency()`. For the lookup itself I follow the card view model: wrap `tenantCurrency.current()` in `runCatching` and fall back to `CurrencyMeta.UNKNOWN`, so a failing provider no longer blocks the list.

The missing part is editing. `openSheet` does nothing for users who are not owners or technologists. Otherwise it builds a draft with `stickLengthDraftOf` in the current currency. `save` runs `buildStickLengthRequest`, passing the loaded `maxSurchargeKopecks` as the upper bound. If any field is wrong, it puts the per-field messages on the sheet and sends nothing. If the request is valid, it clears the errors, marks the sheet busy and launches the save. I keep validation in the shared form helpers rather than inside the view model, so the screen and any tests use the same rules. For small edits I use `MutableStateFlow.update`, which is already a compare-and-set retry, and the existing `updateSubState` for changes that touch only the sheet. Writing more hand loops would add nothing.

After a successful save I bump `requestVersion` before applying the response. A fetch that started earlier would otherwise bring back the old values on top of the new ones. The failure path splits three ways. A `ServerFailure` whose code is `EXCHANGE_RATE_NOT_SET` goes to the existing fallback instead of showing an error. A 409 sets `conflict`. Every failure outside that first case clears `busy` and shows `failureMessage`. Reset asks for confirmation first. On success it bumps the version, fetches again and closes the sheet. On failure it clears `busy` and the confirmation and shows the message. I also want to check whether the sheet should close or stay open when that refetch fails, and likewise after a successful save.

Guarding against busy states matters here. While a save or reset runs, `closeSheet`, `requestReset`, `cancelReset` and a second `save` or `confirmReset` all do nothing. `refresh` retries a failed load through the same coroutine the initial load uses. I am making `fetchSettings` and `syncCurrency` internal so tests can drive them directly.

Tests should pin down several things. A currency provider that throws should leave the currency at `UNKNOWN` while items still load. The fallback note should appear only for an item without a surcharge when purchase prices are visible, and an existing reason should be kept. An invalid draft should set errors and send no request. A successful save should replace only the matching item and drop an older in-flight fetch. A 409 should set `conflict`, and the exchange-rate code should go to the fallback. `openSheet` should be a no-op for other roles, and `closeSheet` should be ignored while the sheet is busy.